Our page and session analytics calls go through opaque identifiers like com.d.a.g.a and com.d.a.g.b, so nobody reading BaseFragment, BaseActivity or MyApplication can tell what is being tracked. We want these calls to use the analytics SDK's readable public API with the same tracking behavior.

Right now BaseFragment's visibility handler takes getPageName() and, when it is non-null, calls com.d.a.g.a(pageName) when the fragment is shown and com.d.a.g.b(pageName) when it is hidden. The names don't say what they do. From the matching code in BaseActivity and MyApplication, which uses the same class for resume/pause tracking and setup, I read these as the Umeng page-start and page-end calls. I'll import com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd. Keeping a thin wrapper around the unclear class would still hide intent, so I'm using the named API directly.

The null check on pageName stays, so fragments without a page name still report nothing. BaseActivity's onResume/onPause and MyApplication's startup config need the same swap, and then I should check whether anything else still references com.d.a.g. The build must pull in the Umeng SDK. A test should confirm that show/hide produces one matching start/end pair per page name.